In `sendChatNotification` in `MainActivity`, the Retrofit service for the chat notification call is held in a variable called `ai`. The name is cryptic and could be read as "artificial intelligence". The variable should get a descriptive name so the method reads clearly. Behaviour must not change.

`sendChatNotification` reads the access token and builds an `ApiInterface` from `ApiClient.getClient()!!`. It stores that instance in a local named `ai`, puts `circle_code` and `message` into an `ArrayMap`, and serialises the map to a JSON request body. It then calls `ai.chatNotifications` with the `Token` header and enqueues a callback. The callback logs a warning when the response code is not 200. The only problem is that `ai` says nothing about what it holds. I'll rename it to `apiInterface` after the type it holds, which is probably how other call sites name the same thing.

The variable is local and used exactly twice, at the declaration and at the `chatNotifications` call. Renaming both covers every use, and nothing outside the method can refer to it. The request, the headers and the callback stay the same, so no new test is needed. The code only has to compile, and the existing chat notification path has to keep working as before.